ObservableLong change notifications can reach collectors out of order. When the value is set several times in a row, a collector may end up with an older value as the latest. Observers need to see changes in the order they are made, with the newest value always winning.

Right now notifyChange creates a fresh CoroutineScope on Dispatchers.Default and launches a coroutine per update to call emit. Each launch is independent, so nothing orders them. Two quick writes can emit in reverse, and the replay slot is left holding the stale value. It also leaks unstructured scopes. The flow has replay = 1 and extraBufferCapacity = 0, so emit can suspend when a collector is slow, which is probably why the launch was there in the first place.

I'd rather emit synchronously with tryEmit from the caller's thread than keep a coroutine and add a mutex or a dedicated single-threaded scope. For tryEmit to succeed every time, the flow has to set onBufferOverflow to DROP_OLDEST. Then a slow subscriber skips intermediate values instead of blocking the writer, which is fine for state-like data. The CoroutineScope, Dispatchers and launch imports may become unused, but the init block still needs checking before I remove them. A test should set the value several times in quick succession and assert that the replayed or latest value is the final one.